The session timing binder still leans on a handful of small helper packages for null-safe comparison, long hashing and string building. The rest of the networking binders and the ad display code are moving to the Kotlin runtime and plain Java for the same jobs, and we want to stop depending on those helpers altogether. SessionInfo should keep behaving exactly as it does now: same equality rules (including a null UUID), same hash values for the same field contents, and the same "Session(...)" text, just without those helpers on its import list.

Today SessionInfo.equals checks the type, then compares sessionId with != and sends only sessionUuid through Equality.areEqual because it may be null. Every other timing field is a primitive long compared with !=. hashCode folds the id by hand as (int)(id ^ id >>> 32), multiplies by 31, adds the UUID's hash or 0 for null, and multiplies by 31 again. It then passes seven of the remaining long fields through LongHashing.combine(value, result) and folds the last field, appSessionAverageLengthMonotonicMs, by hand with no trailing multiply. toString starts from StringBuilders.startWith("Session(sessionId=") and appends each field.

What I need is to drop the three helper imports (equality, longhash, text) and keep observable behaviour unchanged. Sibling binders such as UserData and GetParams are making the same move to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual for the UUID to stay consistent with them. I could use java.util.Objects.equals instead, but it would be the odd one out in this package. For string building, a plain new StringBuilder seeded with the same prefix does what startWith is named for. Before I rely on that I want to check that startWith really does nothing beyond seeding the builder.

The hash is the part to get exactly right. Going by the pattern around it, LongHashing.combine(value, result) probably computes (result + hash of value) * 31, where the long's hash is the standard fold. I'll confirm that against the helper before I inline it. If it holds, each call becomes (result + Long.hashCode(field)) * 31. Long.hashCode(long) is defined as (int)(v ^ v >>> 32), which matches the manual fold used for the id and for the last field, so the hash values for the same inputs stay the same. I'm deliberately not using Objects.hash or Arrays.hashCode. They seed with 1, box every long and would change every hash value, and they would also clash with the explicit last-field fold and the comments that describe the formula.

There are some edge cases. A null sessionUuid must still add 0 before the multiply, and two sessions with null UUIDs must still be equal; Intrinsics.areEqual handles null on either side. Negative longs and values above 32 bits depend on the unsigned shift in Long.hashCode, which is the same operation as before. One thing needs a look: the static Long.hashCode(long) came in with Java 8, so on Android I must check the project's minimum API level or desugaring setup. If that doesn't cover it, I'll write the fold inline the same way the id is already folded.

Other changes follow from this. The field comment on sessionId and the inline comment in equals both name Equality, so they should now say Intrinsics.areEqual. The other binders and AdDisplayController get the same treatment. For AdDisplayController that means Kotlin's Lazy and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the launcher helper. After that, any remaining references to the dropped packages elsewhere still need to be tracked down so nothing fails to resolve.

A test should pin down the hash for a fixed set of field values, computed independently with the 31-multiplier formula, including a negative long and one larger than 2^32. It should cover equality and equal hashes when both UUIDs are null, and inequality when only one is null. It should check the exact toString output, down to the field order, the ", " separators and the closing parenthesis. The comment's example, where id 7 folds to 7, is a cheap extra check.